A few local variable names in BaseDialog are misleading or meaningless. The ImageView for the title-bar cancel icon is named with a "tv_" prefix, which implies a TextView, while its id is iv_cancel. The layout params for the dialog root and for the confirm button carry numbered names like layoutParams1 and param1, and the first one is written with a fully qualified type. I want these names to say what they hold, so the dialog code is easier to read and maintain. Behaviour should not change at all.

When BaseDialog is set up, it inflates dialog_base and reads the root view's layout params into a variable named layoutParams1, declared as android.view.ViewGroup.LayoutParams. It then sets the width to eight tenths of the display width. Right after that, the code uses a separate layoutParams variable for the window attributes, so the numbered name sits close to a different variable and is easy to confuse with it. The close icon is looked up by R.id.iv_cancel and cast to ImageView, yet the variable is called tv_cancel. In the weight-adjusting code, the confirm button tv_certain gets a LinearLayout.LayoutParams called param1, right next to the param used for tv_place_holder.

I'm renaming only. layoutParams1 becomes baseParams, which ties it to the base view. tv_cancel becomes iv_cancel to match its type and id. param1 becomes okParam because it belongs to the confirm button. I'm also shortening the type to ViewGroup.LayoutParams. The file already uses that short form in the param1 constructor, so ViewGroup is probably imported and the shorter name should compile. I'll confirm it does.

These are all method locals, so nothing outside the methods refers to them and no other file needs edits. I still need to check that every use in each method is renamed and that no new name clashes with an existing local. There is no behaviour to test. A successful build and a quick look at the dialog are enough: it should still be 8/10 of the screen wide, and the cancel icon should still dismiss it.